Callers have no way to place a marker on the map that takes part in clustering. They need to hand marker options to the cluster manager and get back an ordinary marker handle, so that clustered markers can be used like any other marker.

Today ClusterManager holds a clusterer, a clusters map and a started flag, but it exposes no entry point for adding markers. Code working through DelegatingMap can only make plain markers, which bypass the clusterer. I want a method that accepts LanmeRexMarkerOptions, wraps them in a ClusterItem that keeps a reference back to this manager, adds the item to the clusterer and returns a DelegatingMarker built around that item. Returning DelegatingMarker rather than the raw ClusterItem means callers keep the same marker type whether or not clustering is on. Handing the manager into the item probably lets later updates and removals reach the clusterer.

ClusterItem and a DelegatingMarker constructor that takes it probably have to be added or adjusted in other files, and DelegatingMap likely needs to send marker creation here when clustering is enabled. One thing to check is whether adding an item before started is true should defer rendering. A test should confirm that the returned marker is backed by an item registered with the clusterer and that it carries the given options.